The key handler in the base activity recognises the colour program keys and the page and channel keys by bare numbers such as 183 and 92. Only a comment, and some inline notes, explain what they mean. That makes the F1–F4 shortcut mapping hard to read and easy to get wrong when someone edits it. The handler should name these keys the same way it already names F1–F4, so the grouping is clear at a glance. Behaviour on remote controls and keyboards must stay exactly as it is now.

Right now onKeyUp switches on keyCode. Each of the four function slots groups KeyEvent.KEYCODE_F1 through F4 with two raw integers. The first is a colour program key: 183, 184, 185 or 186. The second is a paging or channel key: 92 and 93 with "page up/down" notes, and 167 and 166 with "channel down/up" notes. A leading comment spells out that 183–186 are the red, green, yellow and blue keys. Each slot reads its stored menu id from SPUtils under ConstantValue.KEY_F1…KEY_F4 and calls handleFunctionKey only when the value isn't 0. The code works, but the meaning lives in comments rather than in the code.

I'll replace every literal with its KeyEvent constant. That gives PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE for the colour keys, PAGE_UP and PAGE_DOWN for paging, and CHANNEL_DOWN and CHANNEL_UP for channels. Then the comment that maps numbers to colours can go, and I'll keep only the note about the grouping and the meaning of 0. I'll keep the current pairing exactly as it is, where F3 goes with channel down and F4 with channel up, even though that looks reversed. Changing it would change what users already have set up. I should check that each constant really has the value it replaces: 183–186 for the program keys, 92 and 93 for paging, 166 for channel up and 167 for channel down. A wrong pick would quietly move a key to another slot. I also want to be sure the project's minimum SDK defines these constants. They are compile-time ints, so the switch still compiles.

Nothing else needs to change. A test should send each of the twelve key codes to onKeyUp with a stored id and check that the right slot's handleFunctionKey is called. It should also check that a stored 0 leads to no call.